Nothing in our instrumented tests covers the Settings page today. A regression where tapping "24-hour clock" or the "light" appearance option fails to save its preference, or kicks the user off the Settings screen, would ship unnoticed. I want a test that opens Settings from the main screen, taps those controls, and checks that the stored preferences change while the page stays open.

StartTest already drives MainActivity under Robolectric. It seeds the "glass_prefs" shared preferences with welcome_done so the welcome flow is skipped, idles the main looper, and pulls the ComposeView out of android.R.id.content. It then finds nodes by their text with find and tap, and reads the visible strings through shownTexts. The search test follows this pattern, and it still refers to the text field session by its fully qualified app.render.TextFieldSession name. I will use the same approach for Settings. I also set h24 to false up front, so that reading GlassPrefs.is24Hour() as true after the tap can only mean the toggle wrote it. Otherwise a default value could make the test pass by accident.

After tapping "24-hour clock" I assert GlassPrefs.is24Hour(). After tapping "light" I assert that GlassPrefs.getAppearance() equals Appearance.LIGHT. The last check is that "24-hour clock" is still among the shown texts, because changing the appearance probably recomposes or restyles the tree, and the page should not be reset. I am reading through GlassPrefs instead of SharedPreferences so the test does not depend on which keys store the values. That means importing Appearance, and while I'm in the imports I'll also import TextFieldSession and shorten the cast in the search test.